When a folder rename is refused by the cloud (for example because the session has expired), the app shows the error toast and seems to put the old name back. The next time the room screen reloads, though, such as after a device-change event, the refused name appears in the name field again. That makes the user think the rename went through when it did not. After a failed rename, the folder should keep its previous name everywhere on the room screen, including through later reloads. It should only show a new name once the cloud has accepted it.

When the user confirms a rename, the confirm handler sets the new name on the activity's `roomEntity` field. It also loads a fresh copy with `findRoomEntityById`, renames that copy and saves it. Only then does it call the cloud. If the cloud fails, the failure branch takes the `RoomEntity` from `electricalRoomOptVo` and sets its name from `textview_hidevalue`. It saves that entity and resets `editText_folder`. It then calls `roomEntity.setName` a second time inside `if(roomEntity!=null)`. That second call looks like it is meant to repair the field, but the local variable of the same name shadows it. So the field that `reflushUI` reads keeps the refused name, and the next reload puts it back on screen.

The rollback value is also fragile. The code assumes `textview_hidevalue` still holds the pre-edit name because `reflushUI` only refreshes it after a successful reload. Anything that refreshes the screen while the request is in flight would probably break that assumption. My plan is to record the old name in a field at the moment the rename is confirmed, before any local write or cloud call. The failure branch then restores from that field. It writes the name to the saved entity, to `textview_hidevalue`, to `editText_folder` and, explicitly through `this.roomEntity`, to the activity field. This way the reload path and the rollback agree on one value. Making the failure branch read the field directly is better than relying on screen state whose refresh timing I do not control.

While I am in the confirm handler I also want to guard `roomEntityTmp`. If the lookup returns nothing, it currently throws before the keyboard is hidden and before the cloud call. With a null check it skips the local save and carries on. The captured name is only ever set on confirm. That matches the only path that can reach the failure branch for a rename, but it is worth a glance when I touch it.

For the test, I will seed a folder, open it, expire the session, rename it to something else and confirm. I will assert the error toast for code 10012. Then I will post an `EqumentChangeEvent`, wait until the grid adapter notifies a data change, and assert that the name field still reads the original folder name. That last step is the part the old code gets wrong.